The root navigation badges interactor no longer builds against the project's current APIs. It still uses the old feature-config entry point, the old top-level helpers for drawer and bottom nav items, and old argument names when it builds menu item view models. Its `when` over destinations is also no longer exhaustive. It needs to compile again, with the menu built the same way as before.

Right now `getNavigationMenuItems` calls `drawerItems(jsonConfig)` and `bottomNavItems(jsonConfig)` as free functions. It picks `EmcStartNavItem` over `HealthNavItem` through `AppFeatures.current().isEmcEnabled()`, and it calls `CommonNavItemListViewModel.create` with `badgeList` and `childShow`. The code around this interactor has moved on. The EMC check now lives on `FeatureFlags.isEmc2()` in `app.bootstrap`. The item lists are extension functions on the JSON config. The view model factory takes `counter` and `bottom`. I mean to switch to those forms and pass the same values as today: an empty string and false. Keeping the values means the drawer-minus-bottom filtering and mapping work exactly as before. I should check that `isEmc2()` means the same thing as `isEmcEnabled()`, so the start tab doesn't flip.

The `when` on destinations probably fails because `Destination` now has cases it doesn't list. The listed `AccessDestination` cases (`Services`, `Settings2`, `MedicalCard`) all give true, so I'll add an `else` branch that also gives true rather than list every new destination by name. An `else` hides future cases, which is the cost here. It also means any destination outside those listed cases counts as accessible, so I need to check the earlier branches of that `when` to be sure none of them should have been false. A test should check that the EMC flag picks the right start item, and that drawer items already in the bottom bar stay out of the menu list.